The light-control base fragment registers for and checks a kit event using the raw number 4. Nobody can tell which event that is, and it will break silently if event codes change. It should use the project's named event constant for device-info updates, with no change in behaviour.

In onCompatResume, CommLightBaseFragment registers with ShareData.sKitEventDispatcher for mHandle using the literal 4, and only when mHandle is non-zero. In onKitEventReceived it compares code against 4 and calls mCmdHandler.doCmdRefresh(). The same number appears twice with no link between the two uses. KitUeEventProc already defines the event codes, and EV_DEV_INFO is the one that means "device info changed", which is exactly what should trigger a refresh. So I import KitUeEventProc and use EV_DEV_INFO in both places. That keeps registration and handling tied to one definition. This is the same cleanup as swapping 0 for KitRs.RS_OK in the history-record classes.

The mHandle != 0 guard and the logging through UiUtils.Dev.logKitEvent stay as they are. I should confirm that EV_DEV_INFO really equals 4, since otherwise this would quietly change which events the fragment listens to. A test should register the fragment, dispatch EV_DEV_INFO, and check that doCmdRefresh runs. It should also check that other event codes do not trigger it.